The parameters of `addThums` in the space list adapter have misleading names. The Boolean that says whether the user is giving a thumbs-up is called `freeSpaceListEntity`. The actual `FreeSpaceListEntity` object is called `i`. Anyone reading the like/unlike request code, or changing it, can easily confuse the flag with the list item. I'd like the parameters named for what they hold so the method is easy to follow. The request it sends and how it updates and rolls back the item must not change.

Right now `addThums(Boolean freeSpaceListEntity, FreeSpaceListEntity i)` uses the Boolean in two places. It computes `previousThums` (0 when true, 1 otherwise) and it sets the "Istrue" field of the JSON body. The entity `i` is used in the callbacks. On success with flag 1, `setThumsCount` stores the returned count. In `onEror` and `onFailure`, `setThums(previousThums)` restores the earlier state. Each of these is followed by `notifyDataSetChanged()`. With the names swapped like this, a reader sees `freeSpaceListEntity ? 0 : 1` and naturally wonders why an entity is used as a condition.

I'll rename the Boolean to `thumbsUp` and the entity to `freeSpaceListEntity`, which matches its type. Then I'll update every use inside the method, including the ones in the anonymous callback. That callback captures the entity, so it has to stay `final`. I'm keeping the parameter order, types and the method name `addThums` as they are. That way callers need no edits, and the misspelling stays out of scope for this small cleanup.

The risk in a rename like this is missing a reference. An old `freeSpaceListEntity` that still points to the Boolean would fail to compile, since it would now be the entity. But `+ ""` on the entity would quietly send an object string in "Istrue". So I'll check that "Istrue" gets `thumbsUp` and that `previousThums` is derived from `thumbsUp`. No behaviour should change. A test would confirm that a true flag sends "true" and rolls back to 0 on failure, and that a false flag sends "false" and rolls back to 1.